Collage cells can't be reshaped by dragging their edges yet. That feature needs three things from each photo cell. It needs the cell's outline bounds on the canvas, so the handles can be placed. It needs a way to lay the cell out again from moved outline points while keeping the collage's border, spacing, corner and size settings and the cell's mask marker. It also needs to know whether the cell's bitmap is still being decoded, so nothing acts on a half-loaded photo. Separately, the cell's lock check should follow the editor's editing lock, the same rule the collage uses, not a separate activity flag.

Today MaskedImageView decodes its bitmap in three places: loadImage, loadImageFromUri and loadPreviewBitmap. Nothing records that a decode is in progress. A drag on an edge handle could therefore remap points or redraw against a bitmap and point set that are about to be replaced. I want a public isLoading flag on the cell. It goes true at the start of each of those methods and false just before they finish. The decode probably runs off the UI thread while touch handling reads the flag, so I make it volatile to ensure the reader sees the latest write. I need to check that none of these methods has an early return between the two assignments, because that would leave the flag stuck true. An exception during decode would leave it stuck the same way.

For the handles, the cell already keeps its outline in the crop model. getDisplayRect just returns requireCropModel().getCropRect(), so I don't keep a second copy of the bounds. For re-layout I reuse applyCropPointsList, which already takes border, spacing, corner ratio, size ratio and canvas size. Writing a separate path for moved points would mean duplicating all of that.

The catch is the mask marker. The crop model's lastPoint travels as the final entry of the point list. The outline points coming from a drag don't include it, so updatePolygon copies them into a new ArrayList and appends lastPoint when it is non-null. If lastPoint is null, the outline goes through alone. Copying also avoids changing the caller's list.

The early return in the cell's touch path currently checks ActivityFlags.isLockedMode(). CollageEditor is switching its partial-lock check to EditorManager.isEditingLocked(), so I switch the cell to the same call. That way a cell and its collage cannot disagree about whether editing is locked. The early return still requires drawEnabled and highlighted to both be false, as before.

Tests should cover four things. isLoading must read true while each of the three decode methods runs and false once each returns. updatePolygon must keep the marker as the last point when the model has one, and must pass the outline alone when it doesn't. getDisplayRect must match the crop model's rectangle after a layout change. The touch early return must follow EditorManager.isEditingLocked().